The action execution utility is hard to read and easy to break. It has misspelled names: the executor variable is spelled "Exectuor" and a public parameter is spelled "additionaProps". Several names mislead: the rule iterator and row are named as "actions", and the UDF diff object is called "oldudf" even though it holds old and new values. It also carries dead locals and a stray semicolon. Worst, the CAB trigger codes are repeated as bare "4", "5" and "6" even though named constants for them exist, and a comment asks people to keep the two in sync by hand. Please clean this up. Behaviour must stay exactly the same.

Right now `invokeAutoActionExecutor` expands the incoming trigger into a list of trigger ids. It does this by comparing against the literal strings "5", "6" and "4". Later, for Change rules, it compares against the same literals again to decide whether an already-integrated change still fires. Meanwhile the class declares `CABACTION` and `CABRECOMMEND` as "4" and "5", and it also declares `CABREJECT`. The Javadoc above those constants openly admits the duplication and tells the reader to change the two places together. That is the real hazard here. The misspellings and odd names are friction, but this split can produce a silent mismatch.

The fix I want is to use the constants in both trigger places. Then the Javadoc can just say what the codes are: CAB trigger codes that are also stored as WHENTOEXEC values. I could add a helper such as an "isCabTrigger" method. But the two sites do different things: one expands the trigger into a set, the other tests membership. Swapping literals for constants keeps the structure readable and the behaviour identical. Before I do it, I need to confirm that `CABREJECT` really holds "6". The old comment lists exactly "4", "5" and "6" as the codes those constants mirror, so it probably does, but I will check the declaration. In the Change branch `equalsIgnoreCase` is used against digit strings, so it behaves the same as `equals`. I'll leave that call as it is rather than widen the change.

Everything else is renaming and removing dead code, and it must not change semantics:
- `moduleActionExectuor` becomes `moduleActionExecutor` in both `invokeAction` and `invokeAutoActionExecutor`.
- `action_It`, `action_Row` and `action_Name` become `ruleIt`, `ruleRow` and `ruleName`, because they iterate over RuleDefinition rows.
- `oldudf` in `constructDiffJSONForUDF` becomes `udfJson`.
- In `getAllowedMenus`, the parameter `additionaProps` becomes `additionalProps`. This is a public method, but Java callers bind by position, so renaming the parameter breaks nothing.
- The `constructorArgs` array in the executor factory is built but never used, because `newInstance(moduleName)` is passed the string directly, so it can go.
- The `(Object)` casts on `Row.get("RULEID")` inside the `Criteria` constructors look redundant. `Row.get` probably already returns Object, which would leave overload resolution unchanged, but I should confirm that.

In the "class" execution branch, `returnJSON` is assigned but never read. The existing comment already says its returned JSON is not read. I'll keep the `performMenuAction` call, so the action still runs and an exception still sets `scriptResult` to "failure", and simply drop the unused local. The other branches do read `returnJSON`, so they keep it.

Some edge cases need care. The null-unboxing of ISCASCADE and ISDEACTIVATED stays as it is, along with its comment. I am only renaming the row variable there, not touching the casts. The executor still stays null for modules other than Request, Change, Task and Project; that is out of scope. The `constructDiffJSONForUDF` output keeps the same keys ("name", "label", "value", "display_values"), so consumers of the UDF array see no difference.

The same tidy-up is happening in SolutionDetailsUtil. There, `daOb1` becomes `dob`, and two trivial return-through-local patterns are inlined. A test should lock in the trigger expansion:
- "4" yields "4", "6" and "5".
- "5" yields "4" and "5".
- "6" yields "4" and "6".

For Change, it should check that an already-integrated change matches only for those three codes. It should also check that a "class" executor still reports success or failure, and that the UDF diff JSON is unchanged for old-only, new-only and both-present inputs.